The material login screen no longer fits the shared sign-in code. It imports its view binding from a package that does not match the app's namespace. It reads the colour customization through a property the parcel type does not offer. It calls login and forgot-password actions under old names. It also assigns error values to the input fields as if they were text. The screen should build again and keep its behaviour: theming, login, forgot-password navigation, and readable error messages under the fields.

Right now the fragment tints its controls from `customization.value` and starts actions through `viewModel.doLogin()` and `viewModel.goToForgotScreen()`. Its observers for email, password and current-password errors put the emitted value straight into `binding.emailInput.error` or `binding.passwordInput.error`. The sibling screens are moving to `nullableValue` for the colour and to the binding package under `com.mylaps.eventapp.westminster.databinding`. The view model now appears to expose error LiveData as nullable string resource ids: the new forgot-password error handler takes `Int?`, and the change-password coroutine stores `R.string.sportid_current_password_error`. Passing an id where text is expected won't compile, and if it did it would show nothing useful.

I'll align this fragment with its siblings rather than adding a compatibility layer in the view model. I'll rename the calls to `login()` and `forgotPassword()`. I'll resolve errors with `error?.let { getString(it) }`, so a null id still clears the field's error. That matches what `EmailErrorHandler` does and keeps resource lookup in the UI layer, where a Context exists. Both password observers keep writing to `passwordInput`, the same as today.

I still need to check that `RegisterViewModel` really has `login()` and `forgotPassword()`. The forgot-password fragment now calls `resetPassword()`, so the old `forgotPassword` name may now mean navigation; I have to confirm it does what `goToForgotScreen` did and doesn't fire a reset request. A test should check that an error id shows its localized text on the right field, that null clears it, and that the two buttons trigger the intended view model actions.